The order-related screens check the server's success response by comparing the result code against the bare number 200, and the base activity compares against bare numbers too. These magic numbers are hard to read and easy to get wrong. Success checks should refer to the library's named result codes instead.

In ApplyReturnActivity, the response handler for the generateNewOrders URL dismisses the progress dialog and then tests `result.getrCode()==200` before it reads the "flag" field. Several sibling activities have the same check against a literal 200, and the base activity's switch uses 200 and 30433. The library package com.eldero.library_v3.net.okhttp is where Result lives, and it appears to offer RequestStates.ResultCode, with SUCCESS and AUTH_ERROR. So I import RequestStates and compare against RequestStates.ResultCode.SUCCESS.

This is meant as a pure rename, not a change in behaviour. That only holds if SUCCESS equals 200 and is a compile-time int constant, which the base class's switch cases need anyway. I still need to confirm that value in the library. The other activities get the same edit so that no literal stays behind. A test should pin down that a 200 response with flag true still shows the toast and takes the FROM branch, and that other codes do not.